In `SelectFileTask`, the selection-count logic is hard to follow. The count read from the category and the count written back are held in locals called `totalSelectedItems2` and `totalSelectedItems3`, which sit next to a nullable `totalSelectedItems`. Nothing tells a reader which value is the old count and which is the new one. I want these locals to say plainly what they hold, so the increment, decrement and flag logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today `call()` looks up the `CategoryData` for the key and boxes its `getSelectedItems()` into `totalSelectedItems`. After a not-null check, it unboxes that into `totalSelectedItems2`. It then computes `totalSelectedItems3` as that value plus one when `selected` is true, or minus one otherwise. In the same branches it updates the file and its folders. Finally it writes `totalSelectedItems3` back through `setSelectedItems` and sets the category's selection flag: false when the value is zero, true otherwise. The numeric suffixes carry no meaning. The `2` and `3` also invite confusion with the boxed `totalSelectedItems` and with the per-file and per-folder "selected items" setters nearby. I am renaming the unboxed starting value to `previousSelectedItems` and the computed one to `newSelectedItems`, which matches the wording of the existing comment about the category flag following the new total. I am leaving the boxed `totalSelectedItems` alone, because it really is the raw value fetched from the map.

This is a naming change only. No arithmetic, condition, order of calls or null check moves, so the existing comments about index bounds and per-call counting still describe the code. The nullable `categoryData` handling also stays as it is. Other files are changing alongside this one. I should probably check whether any of them refer to these locals by name in messages or docs, though being locals they cannot be referenced from code. A test should confirm behaviour is unchanged. Selecting a file raises the category count by one and sets the flag. Deselecting lowers it by one. Reaching zero clears the flag.